The highlight colour picker uses two shared composables from ComposableSingletonsHighlightColorPicker whose names are unreadable: `lambda$137431837` and `lambda$_1904566155`. Nobody can tell what they do without opening them. They should have names that say what they render, so the picker code reads clearly and is easier to maintain.

HighlightColorCircles gets its first circle's content from `lambda$137431837`, which renders a Close icon with a localized content description. HighlightCircle defaults its content parameter to `lambda$_1904566155`, which renders nothing. The KDoc on each value already explains its purpose, but the identifiers carry none of that meaning. At the call sites they look like hash-named lambdas. I could inline the lambdas at their call sites, but keeping them as shared vals in the singleton object keeps a single instance each. So I will rename them to removeHighlightIcon and emptyContent, and leave their bodies alone.

The values are internal, so any other references inside the module probably need updating too. I still need to search the project for the old names beyond these two call sites. Behaviour should not change: the remove circle still shows the Close icon, and the colour circles still default to empty content. A rendering or UI test should pin down that the first circle shows an icon with the editor_close_colours description and the colour circles show no child content.